Several adapters look up their item views through R.ViewIds instead of the standard R.id class that Android generates. These include the comment list, the attachment list, the inspection list and the work-order list. The standard resource class has no such nested class, so these references are probably why the project fails to build. Every view-id lookup should go through R.id so the adapters compile and bind their rows as they did before.

In onCreateViewHolder, CommentAdapter inflates item_home_comment and fills each MyHolder field through view.findViewById(R.ViewIds.…). That covers tv_name, tv_comment, tv_wx_type, tv_desc, tv_create_name, tv_time, tv_category, tv_status, v_line and ll_item. Android's generated R class puts layout ids under R.id, and it is unclear what R.ViewIds refers to. The fix is to point each lookup at R.id with the same field name, so every holder field binds to the same view it was meant to. I'm not renaming fields or adding casts, because the holder assignments already compile without casts and I want the change to stay minimal.

The same pattern shows up elsewhere. RecycleAdapter and RecordExpandListViewAdapter import R.ViewIds directly. Those imports have to go along with the references, or an unresolved import will still break the build. FujianAdapter, XunRecycleAdapter and the XsProjectAdapter ViewHolder_ViewBinding class need the same switch. I'll search the whole project for any remaining ViewIds uses. After the change, the project should compile. Each id used, including ll_item, v_line, tv_status and the rest, probably needs to exist in its layout; a quick check that each list still shows its rows would catch any id that comes back null.